When a crossbow charges from an arrow stored in the quiver, the quiver keeps its arrow until the crossbow is fired. While the crossbow sits charged, the quiver still shows the full count. A charged crossbow that is never fired leaves the quiver untouched even though an arrow has been loaded. The arrow should leave the quiver at the moment the crossbow charges, as a loose arrow would. Loose arrows in the inventory should stay as they are when the quiver supplies the shot. The counts must stay consistent and no arrows should be duplicated.

Right now the mixin does two things. It redirects the method_18808 call inside method_7767, which is the projectile lookup used while charging. For a player whose quiver has an arrow item, the redirect returns that quiver stack and sets a per-thread Boolean to true; in every other case for a player it sets the Boolean to false and falls back to the normal lookup. A second redirect wraps the method_7777 call in method_7836. It performs the shot and then, if the Boolean is true, calls removeArrowFromQuiver and resets the Boolean. The removal is therefore tied to firing, and the state has to survive from one method to a completely separate later call.

That gap is the problem. Charging and firing can be far apart in time. The only link between them is a thread-local flag that any later lookup can overwrite. A crossbow charged from the quiver but never fired, or one whose flag was reset by another lookup in between, never takes the arrow out. The quiver count also stays wrong for the whole time the crossbow is loaded. The arrow is really used when it is loaded into the crossbow, so the decrement belongs to the charging step.

I want the lookup and the removal inside the same method_7767 call. I'll inject at RETURN of method_7767, a static method taking the shooter and the crossbow stack and returning a Boolean, and drop the method_7836 redirect entirely, along with its now-unused imports. Instead of a Boolean, the thread-local will hold the actual quiver stack handed out by the lookup. At return I can then check whether the loading code really used that stack up, which is when it is empty. If it is empty, I remove one arrow from the quiver. A lookup that handed out an arrow the load did not consume, probably the case in creative mode or when loading bails out, then leaves the quiver alone. Only checking that a quiver arrow was handed out would miss that case.

There are a few edge cases. On a fallback lookup the thread-local is set to null, so nothing stale can trigger a removal. After every return for a player I call remove on the thread-local, so the next load on that thread starts clean and no stack reference is kept around. Non-players never touch the state. I'm assuming getArrowFromQuiver returns a stack whose emptiness reflects the loading code's consumption, and that the loader shrinks the stack it is given. Both still need a look to confirm. Otherwise the emptiness check would never fire, or would fire for the wrong reason.

The weapon test should pin down the new timing. Right after method_7840 charges the crossbow, the crossbow is charged, the quiver holds 9 arrows, and the loose arrow stack still has 5. Firing afterwards must not take a second arrow from the quiver. The test name should say that the arrow leaves the quiver on charge rather than on firing.